The adapter code casts the result of `helper.getView(...)` to `ImageView` and `RCUserAvatarView` even though the call already returns the expected type. These redundant casts clutter the code and raise lint warnings. The code should read cleanly, and the behavior must stay the same.

In `OtherCenterAnswerAdapter`, the question picture and the user avatar are both fetched through `helper.getView` with an explicit cast, to `ImageView` for `iv_question_pic` and to `RCUserAvatarView` for `iv_user_icon`. The casts are probably left over from a time when the holder returned a plain `View`. The same cleanup is under way in other places: `HospitalCouponAdapter` and a cast to `VideoBean` in `UserCollectionBean`. So I drop the casts and rely on the typed return value.

This only works if `getView` infers its return type from the assignment target. I still need to check that the `BaseViewHolder` in use declares it that way. If it does, the compiler inserts the same checked cast, so runtime behavior is identical. A wrong layout ID would still fail with a `ClassCastException` at that assignment. No logic changes, including the image filtering and `bind(replier)`. A compile plus the existing adapter rendering checks should be enough; there is nothing new to test.